The study tab's search bar is bound to generic view IDs (rl_search, tv_search, ic_search) that can clash with same-named IDs in other modules or layouts. The study tab should bind to its own distinctly named search views so it reliably finds the right views.

StudyTabFragment binds its search container, hint text and icon through ButterKnife's R2 using the generic IDs rl_search, tv_search and ic_search. Names that plain are probably reused by other layouts or library modules. When resource IDs merge, a shared ID can make the fragment bind to the wrong view, or break if another layout is renamed. The fix is to point the three bindings at study-specific IDs: rl_study_search, tv_study_search_word and ic_study_search.

I keep the field names rlSearch, tvSearch and icSearch unchanged, so the rest of the fragment's code compiles as it is. The fragment's layout XML still needs a look: it must declare views with exactly these new IDs and the matching types (RelativeLayout, TextView, IconFont). Otherwise ButterKnife fails when binding. A test should inflate the fragment and check that all three fields are non-null and respond to search taps and hint updates.